The design system's naming has drifted. Text field style properties carry unit or kind suffixes like "Value" and "Dp". Test-tag and semantics constants are camelCase or upper snake case, and their string is read through `.tag`, `.key` or `.name` depending on the file. The text component, button size and type values, and keypad fields follow no shared rule either. Make the public names consistent across components, and make `TextField` and `InputField` expose the same semantics keys. Tests and callers should then find tags and keys one way everywhere, and appearance and behaviour must stay exactly as they are.

Right now `TextField` builds its look from `TextField.Style.of(type)` and reads `typographyValue`, `contentPaddingValues` and `heightDp` from it. The suffixes describe the storage type, not the meaning, and no other component names things that way. The test tag comes from `DSInputFieldTag.textField.tag`. The boolean semantics flags (enabled, label, clear button, icon, hint) are keyed by `TextFieldSemantics.isEnable.name` and its siblings. `InputField` tags the same kinds of element but reads `TextFieldSemantics.isEnable.key`. So the two fields probably publish semantics under different strings for what should be one contract. A test written against one field can then quietly miss on the other.

The root cause is that every constant holder grew its own accessor name and casing. I want each tag and semantics constant to be a PascalCase entry that exposes its string as `value`, and I want both fields to read that string the same way. I'm not keeping `.name` as the shared accessor. That would tie the published key to the Kotlin identifier, so renaming an entry would silently change what tests match on. An explicit `value` keeps the string stable whatever the entry is called. For the style I use `forType(type)` and drop the suffixes, giving `typography`, `contentPadding` and `height`, because the types already say what they are.

The rest of the component stays the same. The placeholder, label colour, border stroke, `defaultMinSize`, text style and the clear-button rule work exactly as before. Only the names they read through change. The same sweep covers the toast, which moves to `DSText`, `DsToastTag.ToastButton.value`, `TextLinkButton.Size.Default`/`TextType.Default` and a `textColor` parameter. It also covers `KeyboardCustom`, which now reads `key` and `spanCount` straight off `Keypad`. For that, `Keypad` has to become internal rather than private. The `times` import is probably needed there for Dp arithmetic.

I still need to rename the definitions themselves: the members of `TextField.Style`, the entries of `DSInputFieldTag` and `TextFieldSemantics`, and the other types involved. I also need to update every remaining caller and every UI test that looks nodes up by tag or semantics key. The edge case to watch is the string behind each key. If any new `value` differs from what `.name` or `.key` returned before, existing tests will stop finding nodes. So I have to check each old string and decide on purpose whether it stays the same.

Tests should pin down that both `TextField` and `InputField` carry `DSInputFieldTag.TextField.value` as their test tag. They should also check that each of the five semantics keys resolves under the same string on both fields, with the right boolean for the enabled, label, clear button, icon and hint states. A small check that `forType` returns the same typography, padding and height per type as before would confirm the visuals did not move.